The list adapters in the task screen and in several other screens fill their rows through view-holder calls with single-letter names such as a, c and d. The same letter means setting text, toggling visibility, registering a click, or fetching a view, depending only on the argument types. That makes the binding code very hard to read, review or change safely. The wanted outcome: each binding call says what it does in its name, and every row looks and behaves exactly as it does today.

In this task adapter, every row binding goes through helper, a BaseViewHolder, using overloaded one-letter methods. The convert code for regular tasks, the sign-in day cells and the weekly award header all call helper.a with a view id and a string or a SpannableString to fill text. The day cell also calls helper.a with a view id and a boolean, for signed_iv and mend_sign_tv. helper.c with a single id fetches a view, which is then cast to ImageView, TextView or RadiusTextView. Nothing is wrong at runtime. The problem is that a reader has to work out each overload from its argument types before they can tell whether a line sets text or hides a view.

The holder offers descriptive names for the same operations, so I want to map each call onto its named equivalent. A text call with an id and a character sequence becomes setText. The visibility toggle with an id and a boolean becomes setGone. Fetching a view becomes getView. The sibling adapters use a few more overloads with the same pattern. A one-argument a(id) becomes addOnClickListener, d(id, color) becomes setTextColor, and c(id, boolean) on the toggle button becomes setChecked. I would rather rename at the call sites than add a local wrapper or helper methods of my own. A wrapper would leave two vocabularies in the codebase, and the named methods already exist on the holder the adapters are typed against.

The risk is picking the wrong overload when renaming. I have to check the boolean sense of setGone: true must keep the view visible, as the old boolean overload did, so that signed_iv shows for signed days and mend_sign_tv shows only when isMendTask returns 1. I also need a look at the return type of getDay(position). If it were an int, setText with an int would be read as a string resource id rather than as text. The old call resolved through argument types, so the new call has to resolve to the same behaviour. The SpannableString in the privileged-task branch has to keep going through the CharSequence overload so that the colored "(贵族专属)" suffix survives.

I am leaving some things as they are: the calls on RadiusTextView's getDelegate(), which still use single letters for background, stroke color and stroke width, plus the alpha, text color and text size logic. Those belong to a different class, and renaming them is a separate job. The chained style stays as well, since the named methods return the holder just as the old ones did.

This is not confined to this file. The same one-letter calls appear in the order-status chat adapter, the match-record adapter, the order-settings adapter, and probably other adapters that bind through the same holder. I will apply the same mapping everywhere so the codebase speaks one vocabulary. I need extra care where one chain mixes a visibility toggle and a text call on the same id, such as action_tv in convertItemAction. In the order-status adapter, a later setGone on item_remove_iv deliberately overrides the value that convertBasicInfo set, so the order of those calls must not change.

For testing, I would bind sample items and assert the resulting view state. A privileged task's name should end with the colored suffix. A task with a positive total should show "name(down/total)", and one with a total of zero or less should show the plain name. Signed days should show signed_iv at 0.6 alpha, and a mend-state-1 day should show mend_sign_tv. The weekly header should fill task1 and task2 names only when the award list has at least one or two entries. In the other adapters, the registered click ids should still reach the item-child click listener.